Lesson cards in the ANALİZ tab should show each lesson's completion percentage, but the shared card always labels its number as "konu". The exam's lesson list must keep showing "N konu" topic counts, so each screen gets the right label.

Today the lesson list calls QuizCard with the topic count from getSoruRepository().getTopics(user.sinif, ders.id, term, true), passing selected as false, a null trailing slot and changed 0. QuizCard renders "$count konu". That shared card is becoming the analysis card: it will show "%count" and show its trailing slot only while selected. If the lesson list kept calling it, its topic counts would read as percentages.

I could add a mode flag to QuizCard. But the list never uses selection, the trailing slot or the changed argument. So I would rather give it a narrower entry point that takes the name, topic count, icon, click and composer, and shares one private card body with QuizCard. The icon still falls back to ders.ad when ders.kod is blank, and clicking still routes to "konuSecim/" plus the lesson id. A test should check that list cards read "N konu", that analysis cards read "%N", and that the list's click route is the same as before.